The robo portfolio screen tests stub the profile overview with an empty data object, so the user has no asset information. The screen's flows probably depend on a usable balance. The stubbed overview should describe a realistic user with funds available, so the tests exercise the normal path.

RoboPortfolioActivityTest stubs the backend in its setup. refreshAsset returns plain success, and getOverview returns success with an empty data object. The portfolio route returns a single fund, 成长基金, at a componentWeight of 100. With no userAsset in the overview, whatever reads the user's usable amount probably finds nothing. It may then treat the balance as zero or missing, which could send the screen down an insufficient-funds or missing-data branch instead of the path the tests mean to check. RoboAllocationOrderActivityTest uses the same empty overview stub and needs the same fix.

Rather than make production code tolerate the missing field, I'll give the fixture realistic data: userAsset with usableAmt of 100000, used in both tests. That covers both screens without touching app logic. I still need to check how the screens read usableAmt, and whether any assertion depends on the balance being absent. The tests should pin the funded-user behavior, with enough balance that the order path stays reachable.